The main-menu button's size of 127 by 70 is hard-coded as a literal in the achievements scene, and the same button sizes (and the hidden-overlay position) are repeated as raw numbers across several scenes and splashes. When a button image is resized, every copy must be found and edited by hand. Button dimensions should be defined once and shared by all screens so they stay consistent.

In AchievementsScene the main-menu ToggleButtonControl is built at (649, 400) with a literal width of 127 and height of 70. WinSplash and PauseMenuSplash repeat the same 127×70 for the main-menu button. The next-level button (120×70) and the try-again button (139×70) are likewise duplicated in several places, and PauseMenuSplash's centring arithmetic and vertical stacking reuse these numbers. Nothing ties them together, so a texture change risks one screen drifting out of sync.

I'll move the sizes into the project's shared Constants class as MENU_BUTTON_WIDTH/HEIGHT, NEXT_BUTTON_*, AGAIN_BUTTON_*, CONTINUE_BUTTON_HEIGHT, plus OFF_SCREEN_X/Y for the hidden splash position. Every call site then references those names, including the arithmetic in PauseMenuSplash. I'd rather not move them into Textures beside the texture keys, because these are layout numbers and not texture identifiers. Here the only change is to import Constants and pass MENU_BUTTON_WIDTH and MENU_BUTTON_HEIGHT in place of 127 and 70. The button's position stays as it is. The constants must keep the old values exactly, so nothing moves on screen. A check should confirm the menu button on this screen is still 127×70.